Creating and freeing the temporary bitmaps that tile loaders build is split off into a separate helper class, BitmapUtils3, apart from the main BitmapUtils class. The layered tile provider, tile downloader, elevation layers, Garmin and MBTiles code, tile cache and GL texture upload all depend on it. This scatters bitmap handling across two places and makes the code harder to follow and maintain. All of this code should create and release bitmaps through BitmapUtils alone. Tile rendering, blending, fading and texture upload must behave exactly as they do now.

Every tile loader that composes bitmaps does so through BitmapUtils3. LayeredTileProvider uses it to allocate an ARGB_8888 scratch bitmap when a layer's scale is strictly between 0 and 1. It redraws the layer there at reduced alpha, with a white fill first when the layer is the first opaque one, and then recycles the source. blendBitmaps works the same way. It reuses b1 when b1 is mutable and ARGB_8888, and otherwise allocates a new bitmap of b1's size and recycles b1. It always recycles b2, in both the MULTIPLY branch and the plain SRC_OVER branch. The final composed result is copied to a fresh mutable ARGB_8888 bitmap and the intermediate is recycled.

The calls made through BitmapUtils3 are simple: allocate a bitmap of a given width, height and config, and recycle one. The same calls appear in TileDownloader, TileBitmapLayer, HgtElevation, DemElevationLayer, TileLayerProvider, GarminMapLayer, Tile, MbtilesStore and TileMap. Why they live in a separate class with an unclear name is not obvious. BitmapUtils is already the general bitmap helper and already calls BitmapFactoryHelper.recycle internally. The cleanest result is for BitmapUtils to own these two operations, with every call site pointing there.

I'll give BitmapUtils a static createBitmap(width, height, config) that delegates to Bitmap.createBitmap. I'll also give it a static recycle(bitmap) that does nothing when the bitmap is null or already recycled. I considered routing callers to BitmapFactoryHelper.recycle, since BitmapUtils already uses it. I'm keeping the signatures identical to the current ones instead, so each call site changes only its class name and no logic. That keeps the edit mechanical, which matters for code that is sensitive to who owns which bitmap. Before relying on the new versions, I need to check what BitmapUtils3's versions actually do. If they handled out-of-memory errors, cached buffers or logged anything, a bare delegation would change behavior, and that would have to be carried over.

The null and already-recycled guard matters. In blendBitmaps, when b1 is mutable the output is b1 itself and b1 is deliberately not recycled. Only b2 is. A recycle that threw on a bitmap already released elsewhere would break the downloader's fade path, which recycles the original right after copying it. Tile.recycleBitmap already checks for null and recycled bitmaps before delegating, so the inner check is redundant there, but harmless. TileLayerProvider asks for RGB_565 rather than ARGB_8888, so createBitmap must pass the config through unchanged.

Beyond the files touched so far, I'll search the whole project for any remaining BitmapUtils3 references, including imports, and move them over as well. Whether BitmapUtils3 can then be deleted depends on whether anything else still uses it, and I'll check that rather than assume.

Tests should pin down several things. createBitmap must return a bitmap with the requested width, height and config, including RGB_565. recycle must accept null and an already-recycled bitmap without throwing, and must actually recycle a live one. For blendBitmaps, the output must have b1's size in both modes. With a mutable ARGB_8888 b1, the returned bitmap must be b1 and still live, while b2 is recycled. With an immutable b1, both inputs must be recycled and a new bitmap returned. Finally, a faded layer with a scale such as 0.5 should blend the same way it does today.